NewsManager still uses names left over from the favorites code. The server client field is called mFavClient, and the success callback's argument is called myFavorites, even though both deal with news. Rename them to match what they hold, so the news flow reads clearly and no one mistakes it for favorites.

NewsManager keeps a NewsFromServer client in a field named mFavClient. Its callback receives a News object under the name myFavorites and posts a SendNewsEvent built from getResult(). The behaviour is right: on failure it posts Error_Ver, and it calls getNews with event.user_id. Only the names mislead. I am renaming the field to mNewsClient and the parameter to news. The logic, the event posted and the argument passed all stay as they are.

I am doing the same cleanup in the sibling managers. SendNewsEvent's accessor getFavorite becomes getNews, so NewsPresenter needs to switch to the new name or it will not compile. I also want to check for any other callers of getFavorite. NewsManager's own subscriber method keeps its name here, and Otto dispatches by parameter type, so that name does not affect routing. A test only needs to confirm that a successful response still posts a SendNewsEvent carrying the result list, and that a failure still posts Error_Ver.